The page-change listener type and a class called ContentAdapter both sit in the pager package. That ContentAdapter name clashes with the bookshelf "reload this page" interface. The community tab activity keeps its pager in a field typed by that confusing name. Listener types should live together, and the activity should hold its real shelf pager adapter type, so the code reads clearly and still compiles.

Right now CommunityTabActivity imports ContentAdapter and PageChangeListener from com.belvitia.pager. Its tabPageHelper field is typed as that pager ContentAdapter, even though ShelfPagerAdapter is already imported. I am moving PageChangeListener into a shared listener package with default methods, so each listener overrides only what it needs and onPageSelected routes positions 0, 1 and 2 to page0, page1 and page2. ContentAdapter becomes the name of the bookshelf refresh contract, with refresh and onDataChanged. Keeping the field under that name would point it at an unrelated type. So I type it as ShelfPagerAdapter rather than inventing another neutral interface for a single use.

ComicDIYHomeActivity and every page listener class need the same import switch. I still need to check whether anything calls methods on tabPageHelper that only the old pager type had, and whether the old pager package can go. Tests should confirm the project builds and that switching tabs still reaches the right page0 or page1 handler.